When WeChat returns a result for a mini-program launch, or for an auth that was cancelled or denied, WXEntryActivity calls the static weChatCallback without checking whether it is set. If the app process was killed and restarted while the user was in WeChat, or no caller ever registered a callback, that field is null and the activity crashes with a NullPointerException. The activity should handle such responses without crashing when nobody is listening. It should still show its toasts, and it should still deliver results normally when a callback is present.

In onResp the code switches on the error code. In the success branch, a response of type 19 (the mini-program launch) calls weChatCallback.back(1, ""). In the user-cancel branch, a SendAuth.Resp shows a toast and calls back(3, "授权取消"), and a type-19 response calls back(3, ""). The auth-denied branch does the same with code 2. weChatCallback is a public static field that each weChatBind or launchMiniProgram call overwrites, and the field's comment even says it is read without a null check. Static state does not survive a process restart, though. If Android kills the app while WeChat is in front, WeChat later starts this activity in a fresh process where the field is null, and every one of those calls throws.

The smallest correct fix is to guard each call site and skip the callback when no listener exists. A no-op callback object assigned by default would also work, but it would hide the fact that a real caller might be missing. Persisting the callback is not possible, because it is a live object. Guarding keeps the current behaviour intact: the toasts still fire first, so the user still gets feedback, and result codes 1, 2 and 3 are unchanged when a callback is set. I also need to update the field's comment so it stops claiming the field is read without a null check, and says it may be null after a restart.

I should check the rest of onResp, including the branch that handles a successful SendAuth.Resp, for any other unguarded use of weChatCallback. That part may dereference the field too and would need the same guard. A test should deliver cancel, denied and success responses for auth and for type 19 with weChatCallback set to null and assert that nothing crashes. It should then repeat those responses with a mock callback and assert that the same codes still arrive.